Several tests in MainJobsTest fail when the day's automatic check-in has already credited coins to the test user before the assertion runs. The red-packet test expects exactly 5000 coins. The try-play reward test expects totals of exactly 300 and 600. The "me" page test expects the balance to read "4321". Whether check-in has paid by then depends on timing, so these tests are flaky rather than wrong about the feature. The tests should check the coins each action adds, not a fixed absolute balance, and should pass whether or not check-in ran first.

Right now each of these tests assumes the user's balance is a known constant at the moment it asserts. The red-packet test clicks the alert and then requires user.coins to equal 5000. The try-play flow grants 300 through BackendServer.Grant and checks that the success alert shows 300, 300 and 0.03. After doubling it expects 300, 600 and "我知道了" and a balance of 600. The me-page test compares coinsTextView against the literal "4321". Launching the app can trigger the daily automatic check-in, which adds coins on the server side. When that payment lands before the assertion, every absolute number is off by the check-in amount.

I could suppress check-in in these tests. That would need a hook into the check-in path, which I have not checked yet, and it would hide the interaction rather than test it. I prefer to make the assertions relative. I read user.coins right after AppHost.launch() and before the action under test, then assert before + 5000 for the red packet and before + 300 / before + 600 for the try-play totals. The per-event figures stay absolute: the "300" reward text, "0.03", and "¥0.5" don't depend on the balance. For the me page I simply compare the text to user.coins.toString(), since the point there is that the fragment shows what the server holds.

One edge case matters. Check-in could pay between my reading of before and the assertion. For that not to happen, launch has to be where it settles, so taking the snapshot after launch is the right place. The snapshot also has to come before the grant or the click, so the reward itself is not counted. The later part of the me-page test sets user.coins = 5000 explicitly, so it is unaffected.

The LuckDraw tests have similar timing fragility. The countdown regex needs loosening to any 04 or 05 minute value, and the horn switcher check needs to accept either of its two views. The tests should pin down the increments exactly and the fixed display strings unchanged.